The presenters for forgot-password and reset-password had their constructor parameters renamed. The tracker parameter is now appTracker, and the use-case parameters lost their "UseCase" suffix. The DI module that builds these presenters still passes the old argument names, so it no longer compiles. Its named arguments need to match the new parameter names.

The forgot-password DI module binds two providers, ForgotPasswordPresenter and ResetPasswordPresenter, and each resolves every argument with instance(). The arguments are passed by name: tracker, sendResetPasswordEmailUseCase, sendResetPasswordSmsUseCase, isEmailValidUseCase, isPhoneNumberValidUseCase, validatePasswordUseCase and resetPasswordUseCase. Kotlin checks named arguments against the declared parameters, so once the presenters expect appTracker, sendResetPasswordEmail and the other new names, these calls fail to build. The same renaming convention is being applied to the signup, auth-domain, deactivate-account, customer-feedback and home modules.

I'll keep the named arguments and just rename them to appTracker, sendResetPasswordEmail, sendResetPasswordSms, isEmailValid, isPhoneNumberValid, validatePassword and resetPassword. Switching to positional arguments would also build, but it would lose the protection against reordered parameters that the signup module's comment points out. Kodein resolves instance() by type, not by parameter name, so the rename doesn't change which bindings get picked. A compile of the module, plus a test that retrieves both presenters from the combined container, should pin this down.